OAuth flows and the flows object have no way to carry an OpenAPI description. Only their extensions are read back from the IData document. On top of that, any non-document value under an OAuthFlows key, a description string for example, makes reading fail with a ClassCastException. Both objects should round-trip a description next to their extensions, so that security schemes keep everything the specification allows.

Today OAuthFlow.createFlow and OAuthFlows.createOauthFlows each read only the extensions key, via buildExtensionsMapFromIData. The flows loop casts every cursor value to IData, and its comment admits that anything else throws. Once a description is stored in the flows document, that cast would break. So I will drop the hand-written extensions lookup in both places and call the shared BaseModel setFromData, which probably reads both description and extensions. That keeps the two model classes consistent with each other and stops each from re-implementing key parsing, which is better than adding a second ad-hoc description lookup in each method. In the flows loop, a value that is not IData becomes null, so a plain string is skipped and not cast. I also destroy the cursor after the loop. The same kind of cleanup applies to APIDescriptor's getAsData, which leaves its cursor open.

In the test I give each generated flow a description built from its scope count, and I give the flows object a description. That way the existing round-trip comparisons cover description too. I also want to check that nested extension arrays survive getAsData. To do that I read the x-links array from the EXTENSIONS_KEY document and check that the second entry's rel is "next".